The embedded file server serves most files wrongly. Every downloaded file and every static web asset is labelled as an Android package, so browsers save HTML, images and scripts instead of displaying them. Resumed downloads report a byte range that runs one byte too far. Files shared through content URIs often report a wrong length. Any failure while handling a request produces no reply at all instead of an error page. Files should get their real MIME type, web assets should open in the browser, ranges and lengths should be correct, and failures should return a visible error.

Right now the request entry point wraps dispatch in a try and returns null from the catch. The client gets nothing useful back, and the exception vanishes without a trace. I want to log it with Log.e and answer with a fixed-length INTERNAL_ERROR response instead. That makes failures visible both to the browser and in logcat. The built-in MIME table also maps "jpg" twice, the second time to application/x-jpg. Depending on how the table is parsed, that later entry may shadow image/jpeg, so I'm collapsing both to image/jpeg.

The bigger issue is the MIME type itself. Both the download handler and the static web-home handler hard-code application/vnd.android.package-archive after calling serveFileRange. That was probably fine when the server only handed out APKs, but now it mislabels everything. Since mimeResolver already exists, I'll use mimeResolver.getMimeType(file.path) in both places. For web-home assets I'm also switching Content-disposition from attachment to inline, so pages and images render. Downloads stay as attachments. For the web-home lookup I'm adding a check that the file's canonical path begins with webHome's canonical path plus a separator. That way the uri only resolves to files inside that directory, and otherwise the handler returns null as it does for non-files.

serveFileRange writes the Content-Range end as file.length(). HTTP ranges are inclusive, so the last byte index is length minus one, and I'm correcting that. The content-URI branch currently sizes the response from input.available(). That is only an estimate and is often far below the real size for provider-backed streams. I'll query openFileDescriptor(uri, "r") for statSize and send total minus start. If that throws or returns nothing, I fall back to available(). The descriptor is closed with use, so the stream we serve is unaffected.

Tests should check several things. A request at offset start gets a Content-Range of start through length minus one over length. Web-home HTML comes back as text/html with an inline disposition. A web-home path that resolves outside webHome gets no file served. A handler that throws yields a 500 with body "error". Content-URI downloads report the full remaining length.